The AI logo result screen depends on helpers with unclear names and on APIs that the rest of the app no longer uses. These include an odd progress HUD type, a reward-ad call routed through an unrelated-looking class, old purchase and analytics helpers, and a binding from another package. Its click handler expects a storage-permission launcher and a download entry point that the fragment does not provide. The screen should build against the app's current ad, purchase, analytics, navigation and binding APIs. Tapping save should ask for storage permission and then run the rewarded download.

Today the fragment leans on a mix of helpers that do not line up with the rest of the project. The progress HUD is typed as `e_2`, and the rewarded download goes through `com.bumptech.glide.c_2.v` with three positional lambdas. Bitmaps are loaded through `AppHelpers.loadBitmapFromUri` and `com.bumptech.glide.d_2.r`. Clicks use an `onClick` extension, premium status comes from `PurchaseUtils`, and analytics go through `logEventAnalytics`. The binding is imported from `app.ui.binding`, and the base class hook is called `inflateViewBinding`. Back navigation uses a bare `popBackStack()`, and the ad calls are `setLoadingReward`, `showInterstitial(adKey = …)` and `initAdNativeLarge`. What those odd names mean is unclear, and the sibling signature result screen is moving to `showRewardAd`, `KProgressHUD`, `ProxPurchase`, `loadScaledBitmap`, `setOnSingleClickListener` and the `databinding` package. I want the logo screen to speak the same language.

The more concrete need comes from `AILogoResultSuccessClickHandler`. For the save id, it launches a permission request when `AppHelper.hasPermissions` fails and otherwise starts the download. It also builds the "ask save photo" dialog, whose save action should start the same download. So the fragment needs a public multiple-permission launcher named `storagePermissionLauncher`, and its callback must call `observeDownloadReward()` only when every value in the result map is true. A partial denial does nothing, which matches how the signature screen gates its own launcher. I also drop `private` from `viewModel`, probably because code outside the fragment reads it; I still need to confirm which caller that is.

For the reward flow I switch to `showRewardAd` with named `onGetReward`, `onAdClosed` and `onShowFailed` arguments. Named arguments make the three branches readable where positional lambdas were not. The `isFinishedTask` flag keeps its meaning. When the ad closes after the image has been saved, I dismiss the HUD and show the interstitial through `showInterstitialThen`, then pop back through `findNavController()`. When it closes before the save finished, I only dismiss the HUD and stay on the screen. A failed show pops back directly. Dismissing `progressHud` directly replaces `setLoadingReward(false)`, since the HUD is now a real `KProgressHUD` and the fragment already owns it.

For loading the bitmap, the URI branch opens an input stream through the content resolver on the IO dispatcher and decodes it with `BitmapFactory`. If the provider returns no stream, the result is null and the existing early `return null` covers it. I prefer this over keeping a separate helper because it needs nothing beyond the platform. The file branch uses `loadScaledBitmap` on the absolute path, the same way the signature screen does, so both screens decode files identically.

The remaining swaps are direct. `setOnSingleClickListener` replaces `onClick` for the three buttons, and the base hook becomes `createBinding`. `ProxPurchase.isRemoveAds()` decides whether the save label shows the TV drawable. The view event goes through `Analytics.logEvent`, and the native ad loads through `loadNativeAdsInto`. The exit dialog and every other back path use `findNavController().popBackStack()`. I need to check that `BaseAdFragment` really exposes `createBinding`, `showInterstitialThen` and `loadNativeAdsInto` with these shapes. The click handler also changes alongside, because it still names `imagePickerLauncher` and `saveLogo`.

A test should pin down four things. The permission callback triggers the download only when all permissions are granted. With permission already held, save goes straight to `observeDownloadReward`. The ad-closed branch navigates back only after the reward task has completed, and otherwise just hides the HUD. A failed ad show leaves the screen. It is also worth asserting that the save label drops its ad icon for premium users and that an unreadable URI saves nothing.